Works saved from the editor are not kept on the device, so the local works list never shows them. Saving in the editor should store the work (its sb3 file, cover and title) for the current child and make it appear in that list right away.

The @Database annotation on AppDatabase names ArtworkLikeRecordEntity and BannerEntity at version 3. The committed AppDatabase_Impl, whose open callback is also version 3 with its own identity hash, is built for a different set of tables: SB3SaveRecord, CheckinEntity and ArtworkLikeRecordEntity. So the declaration does not describe the schema the database actually has. I'll make the entity list match that set, keep version 3, and add no migration, since the tables themselves don't change. That means adding a CheckinEntity class shaped like its table, even though nothing writes to it yet. bannerDao() stays declared; I still need to check whether anything depends on BannerEntity being listed.

Elsewhere, SB3SaveRecordDao and its Impl gain an insert. The view model gets a local save that writes a row with saveType 0 for the child and posts key_refresh_local. ScratchAdapter's local rows and TaggedHolder change to read SB3SaveRecord rows instead of SB3. A test should check that the database opens without an identity-hash mismatch, and that an inserted record comes back from getScratchesByChild newest first.